The list fragments keep the host Activity in a static field named getAppContext. That name reads like a method call. It also suggests the application context, when the field actually holds the fragment's Activity. The name misleads anyone reading or changing these fragments. Rename the field so its name matches what it holds, and use that name consistently across every list fragment. Behaviour must not change.

In ListBukaBlokir the static field getAppContext is assigned getActivity() in onCreate. It is then passed to the TransaksiAdapter constructor and to TransaksiRepository.getTransaksiIsBukaBlokir in the background loading code. It is never an application context, and its getter-style name makes call sites look like method invocations. The same pattern repeats in ListTundaTutup, ListTerbayar, ListSpk and StatusMeter. ListSpk and StatusMeter also call getIntent() and findViewById() on it, so a clear name matters there. I'll rename the field to activity everywhere, keep it static, and leave every assignment in the same place. I'll also update the ListSpk comment that mentions the old name.

I'm not making it non-static or switching to a WeakReference here. The static loader tasks read this field directly, so changing its lifetime would be a behavioural change and belongs in separate work. Because a leftover reference to the old name would stop compilation, the compiler catches any miss. Still, I need to grep the fragments that aren't in front of me for getAppContext. No new test is needed beyond making sure the project builds and the existing list screens still load and filter by keyword as before.